When the server returns success (error code 0) but no secret key, the exchange-secret-key sub-flow stops with code 0. That reads as success to whoever handles the stop. The failure should carry a distinct nonzero code (1218) so callers can tell it is a failure.

In onReceiveSecretKey, the happy path needs errorCode == 0 and a non-null randomKey. Anything else goes to the else branch. That branch logs a server error and calls stopSubFlow(errorCode). A null key with code 0 therefore stops the sub-flow with 0. The comment above even says so. Probably 0 is what stopSubFlow's callers read as success, so a missing key slips through as if the exchange worked.

I only want to change what reaches stopSubFlow. When the server code is nonzero it passes through unchanged. When it is 0 I substitute 1218. I keep the single else branch and the existing errorLog rather than adding a separate branch for a null key. That is the smallest change. It keeps real server codes intact, and the 1218 substitution only fires when the key is null. The comment needs updating to say stopSubFlow receives 1218. A test should cover three cases: code 0 with a null key stops with 1218; a nonzero code with any key stops with that same code; and code 0 with a key still calls exchangeSecretKey. I still need to check that 1218 does not collide with codes already used elsewhere.